The edit-email screen and its sibling screens still read and write extras through the older key accessors (`AppKeys.emailKey()` and similar). They also reference binding fields by the layout's old view ids. The shared email key and the `FragmentEditEmailBinding` view names have moved on, so this activity no longer lines up with them. It needs to compile against the current binding again. It also has to use the same email key as the fragment flow, so whoever reads the returned email still finds it.

Right now `EditEmailActivity` reads the incoming email with `intent.getStringExtra(AppKeys.emailKey())`. It wires `mBinding.etEmail`, `ivBack` and `btnConfirm`, and returns the validated address under that same `AppKeys` key with `RESULT_OK`. The binding class now exposes `emailInput`, `backButton` and `confirmButton` instead. The fragment version of this screen now stores its result under `BundleKeys.keyUserEmail`, and the log-type screen moves to `BundleKeys.keyProblemType`. So the activity has to switch to the renamed fields and to `BundleKeys.keyUserEmail` for both the read and the write.

I am not adding an alias inside `AppKeys`, because the log-type screen drops that import too. The point is that one key source serves both the activity and the fragment path. The behaviour stays as it is: an invalid address still leaves the screen open with the toast, and only a valid one finishes with a result. I still need to check that every caller launching this activity, or reading its result, now uses `BundleKeys.keyUserEmail`, since a stale key there would quietly give null. A test should confirm that an email passed in under the new key comes back unchanged on confirm with `RESULT_OK`, and that an invalid address sets no result.